The record screen's camera preview doesn't respond properly to pinch-zoom, double-tap and single-tap. The fragment can't attach a real gesture handler to the surface view. The view's listener contract and zoom state need clearer names so the fragment and tests can use them directly.

Today the surface view exposes `videoViewListener` typed as `IVideoViewGestureListener`. That interface has three callbacks: `onDoubleTap`, `onScale(scale)` and `onSingleTapConfirmed`. The fragment tries to wire it with `setVideoViewListener { }` and a trailing lambda. A Kotlin interface with three methods is not a single-method interface, so that call can't work. Gestures never reach the recorder. The zoom state is an internal `factor` that starts at 0.0f, and `resetZoom` puts it back there.

I want the fragment to assign the property to a dedicated listener object that holds the fragment. The recorder field and stop flag become internal so that object can reach them. I'll rename the interface to `GestureListener` and the zoom callback to `onZoom(ratio)`, since the value is a ratio handed to the camera. I'll rename the state to `scaleFactorScope` and keep it internal so code in the same module can read and write it.

Anything else that implements or reads the old names probably needs updating too. The start and reset value of 0.0f stays the same.

A test should check three things. `resetZoom` returns the factor to 0.0f. A zoom gesture reaches `onZoom`. Taps still reach the two tap callbacks.